In the order detail goods list, the struck-through original price loses its other text rendering settings when a row is bound, so it probably renders without anti-aliasing and looks jagged next to the other prices. The price should stay struck through while keeping its normal text rendering.

In the adapter's bind code, `holder.tv_money2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the TextView or theme had already put on that paint, probably anti-aliasing among them, are cleared on every bind. That is why the original price looks different from the neighbouring price text.

I'll read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to re-adding specific flags such as anti-aliasing by hand, because I can't be sure which flags are present. OR-ing keeps whatever is already set. Since the adapter re-binds recycled rows, the call runs many times. OR-ing is idempotent, so repeated binds add nothing beyond the one bit. The empty-price branch still hides the view, and the flag is still set on it, which does no harm. A test should bind the same holder at least twice and check that the paint keeps its earlier flags, such as anti-aliasing if present, and also carries strike-through.